Concurrent requests that share one API key are supposed to wait for a single EM token lookup or exchange. Under load, two threads can still end up in that section together and fetch tokens in parallel. Requests for the same key should be fully serialized, while the per-key lock map still gets cleaned up.

Right now each call gets the per-key ReentrantLock from keyLocks with computeIfAbsent and locks it. In the finally block it unlocks first, then calls computeIfPresent, which drops the entry when no threads are queued. The gap is a thread that has already fetched the lock reference but has not yet called lock(). It is not counted as queued, so the owner can remove the entry. That thread then locks an orphaned lock, while a later caller creates a fresh one through computeIfAbsent. Both enter the token section at once. Unlocking before the removal widens the window further.

I keep the cleanup and close the gap from two sides. The owner removes the entry while it still holds the lock and unlocks only afterwards. After a thread acquires a lock, it checks that keyLocks.get(apiKey) is still that same instance. If not, it unlocks and retries against the current mapping. A waiter left behind on a removed lock therefore never runs the section. A test should start many concurrent calls with the same key and assert that at most one thread is inside the token lookup or exchange at any time, and that the map entry is gone once all calls finish.